The MU6007 test covers only three Unico SC declarations. It never checks how the model reports a field it does not know, and it never checks how it handles a declaration that carries rows of every quadro it checks, the IRAP and IVA quadri, and the studi and parametri attachments. A rejection or a miscounted record Z in that path would go unnoticed. The test should extend the supply to four declarations and pin down three things: the unknown-field diagnostic, the acceptance of the full declaration, and the record Z counts that result.

Today the test runs MU6007 on three declarations. The first is clean. The second has an RN7 IRES that is not 33% of the income, which raises 1018. The third lacks the denominazione, which raises 1016 on field XXB27 with gravity 16. The counters come out as three documents, one correct, one not matching and one rejected. The output holds four records, where indices 1 and 2 are the B and C of the accepted declaration. The rebuilt Z at positions 15–42 counts one B and one C.

What is missing is coverage of two behaviours. One is the 1012 diagnostic for a field the model does not recognise. The other is a declaration that exercises everything the model checks, including IC, VA and VL plus the Q and U attachments. I want both pinned down in the same supply rather than in a separate test, so the counters and the rebuilt Z reflect the mix. The supply data therefore needs the third declaration to carry an unknown field, ZQ00100100000001, and it needs a fourth clean declaration for 04567890126.

For the third declaration I assert that 1012 names its codice fiscale, that it points at ZQ00100100000001 with gravity 16, and that it appears exactly once, so an unknown field is not reported repeatedly. For the fourth I assert that no 2xxx diagnostic mentions its codice fiscale, just as for the first. The counters become four documents and two correct. The not-matching and rejected counts stay at one each, because the third declaration was already rejected for the denominazione.

The output grows to nine records. Index 3 is the B of the fourth declaration, and indices 6 and 7 are its Q and U. That leaves indices 4 and 5 for its C records and index 8 for Z. Across the two accepted declarations, Z at 15–42 should count two B and three C with the third counter still zero. The fields at 60–69 and 96–105 should each read one, which are probably the Q and U counters. Checking those offsets guards against the attachments being dropped or not counted.